The method that displays a page on the page host interface is named showView2, and its last parameter is named xmlStr even though callers pass a title. There is no showView alongside it, so the "2" suffix and the stale parameter name confuse readers. Rename it to a clear showView with a title parameter across the interface and every frame and caller.

PageHost declares showView2(View, boolean, String xmlStr). ToolbarAppFrame, SampleAppFrame and SlidingMenuAppFrame each implement it as a final override that takes a title string. PageNavigator calls it on the window, and the frames call it on themselves. Their own log messages already say "showView()出错", so the suffix is probably leftover and adds nothing. I would rather rename it outright than add a showView that delegates to showView2, which would leave two names for one operation. No overload named showView exists to clash with. On the interface I also rename xmlStr to title to match what callers pass. The frames' own names for the boolean (avoidToolbar, clear, pushBackStack) stay as they are.

This is a source-breaking change, so every implementer and call site has to move together. That covers the interface, the three frames, PageNavigator and showFromToolbar. Comments that explain ordering ("after showView2 resets exitArmed", "clears loaded", "clears atHomePage") need the new name too. I should search the project for any other showView2 references, including reflection or string lookups. Behaviour stays the same, so compiling cleanly and passing the existing navigation tests is enough.